The bridge commands that tell the achievement system about an opened SMS overlay, a correctly answered question or a poll answer send bare integers such as 268435476 through the message broker. Nobody reading the code can tell which event each number means, and a typo would silently break achievement tracking. These notifications should be fired by readable, shared names, so that senders and the achievement definitions listening for them refer to the same event identities in one place.

Today BridgeCommands calls APMessageBroker.getInstance().fireNotificationsByType with literals. It uses 268435476 after opening the SMS options activity, 268435471 in fireUserAnsweredQuestionCorrectly, and 268435472 in fireUserParticipatedInPoll. The achievement side uses the same kind of magic numbers. The AchievementType enum in Achievement maps each category to arrays of these ints, and AchievementCenter looks up 268435475 directly for achievements that count other achievements. Because the link between sender and listener rests on matching raw numbers in separate files, it is fragile and unreadable. I want named constants in the msgbroker package, in an APBrokerNotificationTypes class, and every place updated to use them together. These are ACHIEVEMENT_CENTER_TRIGGER_SMS_OVERLAY_OPENED, ..._QUESTION_ANSWERED_CORRECTLY and ..._POLL_ANSWERED here, and the sharing, favorites, friends, reminder, watching, activity and achievement-achieved triggers elsewhere. An enum would fit poorly, because fireNotificationsByType and the trigger arrays take plain ints and a SparseArray-style lookup keys on them.

The main risk is a value mismatch. Each constant must keep exactly the integer the literal had, or achievements stop advancing with no error. For example, votes must still listen to the SMS overlay value, 268435476. After the change, each call should fire the same value as before. A test should fire each of these bridge commands and check that the broker receives the expected type and that the matching AchievementType (votes, quizzes, polls) advances. It should also assert that the constants equal the old literals. Other callers that still use raw numbers probably exist and need a look.